The `OnepickDetails$HideDetails` message class is hard to read because its supporting types and methods have opaque short names. It extends `jmy` with the builder type `jmt`, implements `jog`, keeps its parser in a `jom` field, creates a `jmu`, registers itself through `jmy.A`, and dispatches through an override called `a`. Nobody can tell from these names what each piece does without tracing it elsewhere. The class should refer to these types and methods by names that say what they are. Its behaviour must stay exactly as it is, and it should match the sibling Onepick detail messages.

The class is a small generated-style protobuf message with a `value` field, a bit field, and a memoized init byte. A static block creates `DEFAULT_INSTANCE` and hands it to `jmy.A` along with the class. The override `a(int, Object)` switches on `n - 1`. The comment above it says it returns the init flag, message info, a new instance, a builder (`new jmt(DEFAULT_INSTANCE)`), the default instance, or a parser. The parser is built lazily into a volatile static `jom PARSER` with double-checked locking around `new jmu(DEFAULT_INSTANCE)`. None of that logic is wrong. The problem is only that every collaborator name is unclear, so a reader cannot follow the class.

I plan to rename rather than wrap or add comments. Comments would drift from the code, and adapter classes would add indirection for no gain. The roles are already clear from how each thing is used:
- `jmy` is the message base class, so it becomes `ProtoMessage`.
- `jmt` is the builder, so it becomes `MessageBuilder`.
- `jog` is the message-or-builder interface, so it becomes `ProtoMessageOrBuilder`.
- `jom` is the parser type, so it becomes `ProtoParser`.
- `jmu` is built from the default instance, so it becomes `DefaultInstanceParser`.
- `jmy.A` registers the default instance, so it becomes `registerDefaultInstance`.
- `a` is the opcode dispatcher, so it becomes `dynamicMethod`.

The switch cases, the opcode offset and the locking pattern stay as they are.

This is not a local edit. `a` is an override, so the base class has to declare `dynamicMethod` under the same signature. Every caller in the base code that invokes it, and every caller of `A`, probably has to move as well. The sibling messages `PickDetails`, `SearchDetails` and `SelectDetails` follow the identical pattern and need the same renames so they all still compile against the renamed base. Any other subclass of `jmy` in the project still needs a look too. A subclass left behind would no longer compile, since its `@Override` of `a` would override nothing. The `OnepickFieldVerifiers` import is unaffected.

A test should check that the class still compiles and registers its default instance. Asking for the builder should return a builder wrapping `DEFAULT_INSTANCE`. Asking for the parser twice should return the same instance. Round-tripping a message with `value` set through that parser should preserve the value and its presence bit.